The binding class for the studio canvas layout stores its bindable activity in a field named mActivity, which breaks the naming convention of the other bindings. The field should be named activity, with getActivity behaving exactly as before.

Today BaseStudioCanvasBinding holds the bound FragmentActivity in a protected field, annotated @Bindable, named mActivity, and getActivity simply returns that field. The name carries an "m" prefix that the other members of this class, such as proView and canvasContainer, do not use. I want the field named activity so that it lines up with its getter and with the layout variable it backs. The type, the @Bindable annotation and the getter's @Nullable contract all stay the same; only the field name and the getter's return expression change.

Because the field is protected, any generated Impl subclass or other code that assigns or reads mActivity directly has to be updated together with it. The setter that probably writes the field is the one I expect most. Those other files still need a look so that nothing stops compiling. A test should confirm that after setting the activity variable on the binding, getActivity returns that same instance, and that it returns null before any activity is set.